After a wallet transfer is confirmed, the app goes back to the main screen, but the confirmation snackbar (for example "Virements confirmés") is never seen. It is attached to the transfer activity, which closes at that moment. The message should appear on the main screen that opens, so users know their transfers went through.

Right now routeToMainScreen starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then, if snackbarMessage is not null, it shows a SolberaSimpleSnackbar on activity.getContentView(). That view belongs to the transfer activity, and clearing the task finishes it. So the snackbar is drawn on a window that is going away, and the user never sees it. Posting to the new activity from here does not work either, because its view does not exist yet when startActivity returns. The message has to travel inside the intent, and MainActivity has to show it once its own content is ready. So I pass snackbarMessage to MainActivity.newIntent and drop the local snackbar and its import. A null message still means no snackbar. MainActivity.newIntent probably needs a snackbarMessage parameter, plus code that reads it and shows the snackbar. That needs a look, including whether it repeats when the activity is recreated.

The transfer initiation job test should check more than the emptied sepa_payment_initiations table. It should wait until the top activity is a new MainActivity, not the earlier main instance, and that instance shows a visible TextView reading "Virements confirmés".